On the circle permission settings screen, picking an option does not work with the shared single-select settings adapter the way the other settings screens do. The screen tracks its choice in a field meant for another purpose. Tapping an allowed option should highlight that row, and leaving the screen should save or confirm based on that same choice.

Right now the click listener writes the tapped position into `adapter?.questionSelectedPos`, but only when the group permission is 2 or 0. The back or save path reads the same field: position 0 calls `updateGroupPermission()` directly, and position 1 calls `showConfirmDialog()`. `getCirclePermissionBySelectedPos()` maps position 0 to 2 and anything else to 1. The other screens that use `SettingSingleSelectAdapter` treat `selectedPos` as the row selection. The ban-join screen keeps `questionSelectedPos` for the join-type choice and uses `selectedPos` separately. So this screen probably stores its choice in a field the adapter does not use to draw the list row.

The fix is to use `selectedPos` in all three places: the click handler, the leave check and the permission mapping. That keeps the stored choice and the drawn selection the same. Writing both fields would only hide the mismatch. The permission gate, the toast on position 0, and the 0 → 2 / otherwise → 1 mapping stay as they are. I still need to check where this screen sets its initial selection, so the preselected row also goes through `selectedPos`. The other screens move to the same adapter names. A test should check three cases. With permission 2, tapping row 1 highlights it and leaving shows the confirm dialog. Choosing row 0 updates directly. With a permission value outside 2 and 0, tapping does not change the selection.